The EzSync picker screens and their related list and preview classes are full of redundant casts on view-binding fields. Examples are wrapping `toolbarWrapper` in `ToolbarBinding` and then `Toolbar`, casting `breadCrumbs` to `BreadCrumbsView`, and casting `content` to `RecyclerView`, even though the binding fields already have those types. The casts make the code harder to read, pull in imports that exist only for the casts, and hide the real field types from anyone maintaining the screens. I want this cleaned up across the EzSync screens so the code reads directly off the binding types. Nothing should change at runtime.

Right now `EzSyncPickerActivity` reaches into its binding through explicit casts. In `onCreate` it sets the navigation listener with `((Toolbar) ((ToolbarBinding) inflate.toolbarWrapper).toolbar)`, even though the two lines just above call `inflate.toolbarWrapper.toolbar.inflateMenu(...)` and `setOnMenuItemClickListener(this)` with no cast at all. That inconsistency shows the typed fields are already enough. Likewise `breadCrumbs` is cast to `BreadCrumbsView` before `setNodeClickListener`, and again in the two places that call `getLastNode()` on `shareFolderListBinding`. Those casts add nothing, and `ToolbarBinding` is imported only to support one of them.

The fix is to drop the casts and call the members directly on the binding fields. Then remove the `ToolbarBinding` import, which has no other user. I'm not going to add helper accessors or local typed variables. That would only move the noise somewhere else, and the generated binding types already give the compiler everything it needs. The same pattern exists in the sibling classes. `EzSyncPickerFileAdapter` casts `content` to `RecyclerView`, `EzSyncFileListFragment` casts `recyclerView` and `swipeRefresh`, and `EzSyncFilePreviewFragment` casts `viewPager` and `photoView`. I'll clean those in the same pass and drop the imports that only existed for the casts, so the EzSync code is consistent. Other binding users in the project probably have the same casts and still need a look.

Edge cases are limited, because a cast to the declared type cannot fail or change which overload is chosen. The one thing I have to confirm is that each binding field really is declared with the cast type, such as `BreadCrumbsView` for `breadCrumbs` and `Toolbar` inside the toolbar wrapper. If a field were typed more loosely, removing the cast would break compilation, not behaviour. For `requestManager.clear(binding1.photoView)` I also need the field type to still resolve to Glide's `View` overload. The null checks on `mBinding` and the `lastNode != null` guard stay exactly as they are.

Verification is mostly that the module compiles and that no removed import is still referenced. A light instrumented or Robolectric check of the picker is still worth having. It should confirm that the toolbar navigation click, tapping a breadcrumb node, and reading the last breadcrumb's `EzSyncFile` behave as before, including the root crumb with id "1" staying in step with the first fragment's "UID".